Saving the vacation warning PDF hands the file location to the viewer as a list of strings via an unchecked cast, although there is only one document. Every PDF export should pass one plain location string, so the viewer reliably opens the right file.

Right now SavePdfLambda refreshes screenState and builds the file name from d_2.o(context, warningId, PayrollType.VACATION_WARNING) with fileName appended. It combines that with filePath through AppUtils.appendAndParse, force-casts the result to List<String>, and assigns it to ReportStore.urls before navigating. The route carries only "application/pdf", so the store is the sole channel for the document. Each export produces exactly one location, and the cast is unchecked on a generic type. If the parsed value is not really a list of strings, the failure probably surfaces later, in the viewer, rather than at assignment.

I'd rather give the store a single ReportStore.url fed by AppUtils.appendToString than wrap the value in a one-element list, since no caller ever has more than one document. This has to land at every export site, including allowance, income report, profit sharing, banked hours, payroll, Christmas bonus, vacation balance, employment bond, point mirror, month overflows and service order, as well as the store and the viewer reader. The assignment must still happen before navigate. A test should pin that ReportStore.url equals filePath combined with the built name at the moment the route is sent.